GameCanvas holds the state for the title screen's help and about pages in fields whose names describe something else. The help topic is stored in `cameraX` and the page within it in `cursorX`. The "more pages" flag is `confirmPending`, and the credits page is `cameraY`. The title tests read these fields by name through the emulator, so they look as if they check camera and cursor state when they actually check paging. Please give these fields, along with other misnamed GameCanvas fields, names that say what they hold. The title tests should then read the new names and still check the same paging and wrapping behaviour.

GameCanvas keeps the title screen's help and about state in fields named `cameraX`, `cursorX`, `cameraY` and `confirmPending`. The tests show what they really do. Help starts at topic 0. The left soft key moves `cursorX` from 0 to 1 and then wraps it back to 0, so that is the page within a topic. LEFT from the first topic lands on `GameData2.helpPages.length - 1` in `cameraX`, so that is the topic. `confirmPending` is true when a topic spans two pages and false for the last topic, which fits on one. In the about screen, `cameraY` steps through the credits pages and wraps. None of this involves a camera or a confirmation, so anyone reading the paging code or these tests is misled.

I want to rename the fields rather than put a comment next to each one. The tests read state through `Emulator.getInt` and `Emulator.get` using the field name as a string. A comment would leave every assertion still saying "cameraX". The new names are `helpTopic`, `helpPage`, `helpHasMorePages` and `creditsPage`. I keep `hasMoreSubPages` as it is, because that name already says what it holds. While I'm in GameCanvas I'm fixing other misleading names the same way, for example `frameCounter` becomes `menuOptionIndex`, `isAttacking2` becomes `inStoryBattle` and `fadeTimer2` becomes `storyScroll`.

The tests look up fields by reflective string, so the compiler will not catch a lookup I miss. Every string lookup needs a search, not only this title test. MenuTest reads `cameraX` for the help topic. BattleTest sets and reads `isAttacking2`. StoryTest reads `fadeTimer2` and other renamed fields. Any other code or tests in the project that use the old string names still need a look too.

The tests should keep pinning down the same behaviour under the new names. In help, the page wraps from 1 back to 0, the topic wraps leftward to the last topic, and RIGHT moves from the last topic to 0. The more-pages flag is true for topic 0 and false for the last topic. In about, the credits page goes 0, then 1, then back to 0. Page 1 draws its lines but has no ink at (120, 80). The right soft key leaves, so `sub()` reads 4. The rename must change no values and no wrap points.